The shared UI components and helpers, including the header view, the dependant view, the screen-width and phone-call helpers, and the filter view, are called with different parameter names from screen to screen. Examples are onBackClickListener, onBack, onClose and backArrowAction for the same back action. They are moving to one consistent API. The legacy e-card screen has to use the new signatures so it still compiles and behaves the same way: a full-width card, a back button, calls to the insurer, and dependent selection.

The legacy e-card screen uses the older shapes of several shared helpers. In onStart it calls getScreenWidth(this). headerView.bind receives title, isAfterLoginHeader = false and onBackClickListener. Both call views pass this as the first argument to callPhoneTo. dependantView.bind receives title, isDropdown and onDependantClickListener, and the navigator call uses baseExtras. These shared APIs are being unified: getScreenWidth and callPhoneTo probably become extensions on the activity or context, the header takes title and onBackClick, and the dependant view takes dependentName, iconEnable and onIconClick. The old names no longer exist, so this file stops compiling until it follows them. Adding compatibility overloads would keep every variant alive and defeat the cleanup, so I update the call sites.

The catch is anything that does not map one to one. isAfterLoginHeader = false is dropped, so I need to check what the new header does by default and confirm it matches the old false state. The openDependentSelectionScreen parameter becomes extraMap, and I should check the FeatureDependantNavigator signature to confirm that. The extras themselves, dependentname and the E_CARD_ENABLE feature code, stay the same. Both call views still read insurerContactPhone at click time. Sibling screens such as ECardActivity, FsaBalanceActivity, ViewBenefitActivity, ContactUsActivity and InstructionsActivity are moving in the same way. A test should check that the back button finishes the screen, that tapping the dependant icon opens selection with the same extras, and that both call views dial the same number.